The welfare screen's field for the pending post-detail reward is named and documented as a row index, but the wikiLike task click stores a task id in it. That misleads anyone reading the reward event handling. The name and comments should say it holds a task id, with behaviour unchanged.

On a "wikiLike" click, GrowTaskItemViewModel writes growTask.get().getTaskId() into welfareViewModel.postDetailIndex. It then opens the post detail with postId and gainGold. In WelfareViewModel, the jump_to_post_detail_welfare handler checks that this field is not -1 and passes it to dailyTasksViewModel.showGainGoldForTask together with the Integer gold payload. The value has always been a task id. Only the name and the doc comments call it a row index, and the comment on the handler talks about "the task at postDetailIndex". Someone could easily start writing an actual list position into the field because of that.

I'll rename the field to postDetailTaskId and reword both comments so they speak of a task id. I'll keep the int type and the -1 "nothing waiting" sentinel so the logic doesn't change. That sentinel is only sound if real task ids are never -1, which is probably the case but still needs a look. Every other reference to postDetailIndex in the project has to be updated too, and I still need to search for them. A test should pin down the behaviour. After the click sets the id, posting the event should call showGainGoldForTask with that id and the gold amount. With the field at -1, the event should do nothing.